On the road show details screen, tapping an image in the article body no longer opens the image viewer on newer Android versions. Article text can also render garbled, with Chinese characters or special symbols such as % or # showing wrongly. Both should work reliably.

The content WebView exposes a JavaScript bridge object whose openImage(String imageUrls, int position) method builds an Intent carrying the image URLs and position. On API 17 and later, the WebView exposes only methods carrying the JavascriptInterface annotation to page script. openImage is unannotated, so the page's click handler probably calls into nothing and image taps do nothing. I'll annotate it with android.webkit.JavascriptInterface, written fully qualified so no import is needed. Any other bridge methods in the class that script calls still need a look for the same annotation.

The body is set with loadData(szContentString, "text/html; charset=UTF-8", null). With a null encoding, loadData treats the string as URL-encoded, so a literal % or # in the article can corrupt or cut off the rest of the content, and the charset in the mime type is not always honoured. loadDataWithBaseURL(null, content, "text/html", "UTF-8", null) takes raw HTML with an explicit encoding, so I'll use that rather than percent-encoding the content myself. The font size setting and the header image logic stay as they are. To test, load an article containing Chinese text plus % and # characters and check it renders in full, then tap an inline image and confirm the viewer opens at the right position.